The web-view screen that lets the H5 page pick and upload photos and videos has several stability problems. It crashes with a NullPointerException when deleting an item that was never marked selected, and when an image cannot be turned into base64. The video thumbnail reader and the image input stream are never released or closed. The web view also lets pages loaded from file URLs reach any other origin, which this screen does not need. File pages should lose that access, and the screen should stay up and leave no resources open.

Right now the web view setup uses reflection to call setAllowUniversalAccessFromFileURLs with true, and the comment says it is enabling cross-origin access for file URLs. Nothing else in this activity's flow seems to need that, so I'll keep the reflective call (the try/catch around it stays as is) and pass false instead, with the comment updated. Using the same reflective path keeps the change small and avoids touching the API-level handling around it.

In the delete branch, `if (selectedMap.get(curIndex))` auto-unboxes a Boolean. When curIndex has no entry, get returns null and the unboxing throws. Comparing with Boolean.TRUE.equals treats a missing entry as false, which is what the branch means: only re-enable video when the removed slot held something. I prefer that to adding a containsKey check, because it also covers a null value being stored.

On the image path, BitmapFactory.decodeFile returns null for a file it cannot decode. bitmapToBase64 probably gives back null for that, and then toH5message[0].length() in the log throws. If the string is null I'll return early and not call async.getPhotoForBase64, since sending an empty payload to the page is worse than sending nothing. The later log before async.selectFinish has the same length() call on a value that may be null. In that spot the handler call should still go out, so I'll only guard the log expression and print 0.

The video branch creates a MediaMetadataRetriever and never releases it, which leaks native resources on every pick. I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally. release is declared to throw IOException on newer SDKs, so it needs its own catch, and I need to check that java.io.IOException is imported here. If setDataSource fails, the exception still propagates the same way it does now, but the retriever gets freed first. getBitmapFromUri opens an InputStream and never closes it. Try-with-resources fixes that, and it also handles openInputStream returning null, because a null resource is just skipped on close. The existing catch(Exception) still maps any failure to its current fallback.

To test: deleting an index with no selectedMap entry must not crash. An undecodable image must skip the async.getPhotoForBase64 callback instead of throwing. Picking a video must still send a thumbnail and filePathMap entry, with the retriever released afterwards. A page loaded from a file URL should now fail a cross-origin request it could make before. I should also look at whether any bundled local H5 page depended on that access.